The crop screen picks which shape label to highlight through a separate lookup table that turns each crop shape into a magic number. That number then drives an if/else, so the real logic is hidden behind an indirection that is hard to read and easy to break. I want the highlighting chosen directly from the shape itself. The visible behaviour must stay exactly the same: rectangle highlights the rectangle label, oval highlights the oval label, and any other shape changes nothing.

Right now applyCropShape sets the shape on cropView and then reads CropShapeIndex.shapeOrder at cropShape.ordinal(). That table is a static int array sized to every CropShape value. Its initializer puts 1 for RECTANGLE and 2 for OVAL and leaves every other slot at 0. A value of 1 paints rectangleText in colorAccent and ovalText white. A value of 2 does the opposite. A value of 0 touches neither label. The nested public static class exists only to hold this mapping, and the numbers 1 and 2 mean nothing without the comment next to them.

I'll replace the table and the if/else with a switch on the enum itself, with cases RECTANGLE and OVAL that set the same colours as before. I'm leaving out a default branch so any other shape still leaves both labels as they are. That keeps the "0 means unchanged" behaviour without a sentinel. Switching on the enum also ties each case to a name instead of an index, so reordering CropShape can't silently change the result. The same idea applies in PhotoEditorActivity.onTransformChanged, which switches on editOperation.ordinal() with bare 0 to 3 and should name CROP, FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE instead. CropShapeIndex is public, so I still need to search the project for other uses before deleting it. A test should check that each shape gives the expected label colours and that a shape other than rectangle or oval, if one exists, leaves both colours unchanged.